Robolectric tests that open the main screen's account tab, or a tab inside the user profile, are flaky. When they run after other tests in the same JVM, the pager sometimes never builds the requested page, so the test times out. Tab switching in these tests should reliably produce the wanted page.

Today idleUntil calls idle() on the main looper's shadow. That runs whatever is due now but never moves the looper clock forward, so frame-driven work such as layout passes and scroller animations may never happen. The tests also select a tab, or set viewPager.currentItem, right after setup(), before the ViewPager2 has done its first layout. A smooth scroll requested that early stops at once, and the target page is never created. Adding more sleep would not help, because the clock still would not move.

My plan is to have idleUntil step the clock with idleFor in 20 ms slices. I will also add a selectTab helper that first waits, up to 10 seconds, until the pager's inner RecyclerView has at least one child, and only then selects the tab, the way a person would. Every test that switches tabs should go through selectTab: accountTab, userScreen in AccountJobsTest, and the profile sub-tabs. Because a user with unread notifications starts on that tab, the info tab also has to be selected explicitly. A test should show that the notifications page appears even after other tests have run.